In PrepareShipmentsCoroutine, the list built from the shipments is named `stops`, yet it holds ShipmentModel objects and ends up in `viewModel.shipmentModels`. The name misleads readers into expecting stop data. Rename it to match what it holds, with no change in behaviour.

Today `invoke()` walks `shipments` by index and looks up the dwell record for each shipment through `viewModel.dwellTimeStore.getDwellTimeByShipmentId`. It treats dwell as active only when a record exists and its status is 1. It then appends a ShipmentModel to a local mutable list called `stops`, and finally assigns that list to `viewModel.shipmentModels.value`. Nothing in the loop deals with stops, so the name is simply wrong and makes the code harder to follow. The same kind of naming cleanup is happening in neighbouring handlers.

I'll rename the local to `shipmentModels`, so it mirrors the LiveData it feeds. The local is separate from the `viewModel.shipmentModels` property, so the two don't collide. This is a pure rename inside the function: the loop order, the dwell check and the final assignment stay as they are. Nothing outside refers to the local, so no other code changes. The existing tests should keep passing unchanged. A test, if anyone writes one, would check that the posted list keeps the shipment order and the correct dwell-active flag.